Toast messages across the app still go through the old ToastUtils2 helper from com.fentetra.view.toast. The toast helper in that package is being consolidated under the ToastManager name. Every caller, including ChapterExamPresenter, needs to use it so nothing still depends on ToastUtils2.

In ChapterExamPresenter, the status-2001 branch shows a toast with result.getMessage(), but only when getView() is non-null, and it does so before calling getView().onStatus(10, ...) with the product id from result.getData(). That toast currently goes through ToastUtils2.getInstance().show(...). The same pattern appears in the other presenters, activities and fragment: ExamPaperPresenter2, ExamPaperPresenter6, ExamMoKoDetails, DownloadFinish, MineUserInfo and LoginPresenter. So the fix is a straight rename at each call site plus the import. I keep the getInstance().show(String) shape so the ordering and conditions around each toast stay exactly the same.

I am not changing behaviour here. The view-null guard stays. So does the assumption that getData() is present on 2001, which I leave as it is. A grep for ToastUtils2 across the project should come back empty afterward, and the build should compile. It is probably worth a quick manual check that a 2001 response still shows its toast before onStatus(10) runs.